The profile screen's two tab strips, and the pager height calculation beneath them, are written against short, unclear names such as `a_2`, `c_2`, `d_2`, `b_2.a` and `c_2.b()` instead of the indicator and image-selector libraries' readable, documented API. Nobody can tell what the overridden `a()` methods do, and the code is fragile against library updates. I want this screen expressed in the libraries' normal public API, matching the same cleanup in the search screen. Tabs, indicator line sizes and pager height must look and behave exactly as they do today.

Two setup methods in `ProfileFragment` each build a `CommonNavigator` with scroll pivot 0.25 and adjust mode on. Each gives it an anonymous adapter that overrides three methods, all named `a`: one returns `titles.length`, one builds a `SimplePagerTitleView` for an index, and one builds a `LinePagerIndicator`. The indicator uses `MODE_EXACTLY`, a y-offset of 13, a line height of 4 and a line width of 32. Those three values are converted from dp through `b_2.a(context, n)`. The strip is then tied to `detailCircleIndicatorViewpager` through `c_2.a(...)`. A separate method sizes that pager to `me.nereo.multi_image_selector.b.c_2.b()` minus the toolbar height and the indicator height, plus 1.

The code runs, but every one of these names is unclear. From the call shapes I can read them as the library's adapter base class, the title-view and indicator interfaces, a dp-to-px helper, the pager-binding helper and a screen-height helper. Nothing in the code states that, though, and the fully qualified names make the methods hard to read. The anonymous classes also lean on the exact names the library jar exposes today. I want them written against `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The dp conversions should use `UIUtil.dip2px`, the binding should use `ViewPagerHelper.bind`, and the pager height should come from `ScreenUtils.getScreenHeight()`. All of these get normal imports.

I could replace the helpers with local code, such as my own dp conversion from `DisplayMetrics` or a screen height read from the window. I decide against that. The point is to name what is already called, not to change how values are computed, and a hand-rolled screen height could disagree with the library's, for example on whether the status bar or navigation bar is counted. That would quietly change the pager height. Calling the libraries' own named entry points keeps the arithmetic identical. It also keeps both tab strips consistent with the search screen, which gets the same treatment.

Since the adapter is anonymous, the signatures must match the base class exactly: `getCount()` returning int, `getTitleView(Context, int)` and `getIndicator(Context)`. `@Override` is already on each method, so a mismatch shows up as a compile error instead of a silently unused method. The dp arguments here are int literals 13, 4 and 32, while the search screen passes 13.0 and so on. I need to check that `dip2px` accepts the int form, probably by widening to a double parameter, so both call sites compile and give the same pixels. I also need to confirm that `getScreenHeight()` needs no context, as the old no-argument call suggests. The `+ 1` and the comment about running after layout stay as they are.

The same kind of cleanup is needed in the search screen's tab setup, where a bare `setMode(2)` also becomes `LinePagerIndicator.MODE_EXACTLY`. Other fragments using the same adapter pattern probably need it too. After that I should search the project for any remaining uses of the short names in these packages so none are left half converted. Import order should follow the existing block, and the `ScreenUtils` import goes near the other third-party imports.

A test, or at least a manual check, should confirm that both strips show one tab per entry in `titles` and that their indicators come out at the same pixel size and offset as before. It should check that swiping the pager moves both indicators, which proves the binding, and that tapping a tab changes the page. It should also confirm that the pager height still equals screen height minus toolbar and indicator height plus 1.